The app keeps its saved settings in several AppSettings classes under different packages, and this application class still uses the old one from core. When the device list fragment changes list mode or sort order, the application builds the camera node lists without following that choice. When the session expires, the flag it clears may not be the one the login flow checks. Every part of the app should read and write one shared set of settings, so the list layout, sort order and auto-login stay consistent.

Right now the application class imports AppSettings from core. On session expiry it sets loggedIn to false and saves. Both node-list builders sort with AppSettings.sortType. updateItemType picks item types 1/2 versus 3/4 from p2pMode. Meanwhile the device list fragment, the video activity and the double-screen activity now point at m3.AppSettings. That class loads and saves loginMode, account, autoLogin, listMode (under LIST_MODE), sortMode (under LIST_SORT) and the playback flags. So the settings the user changes in the fragment never reach this class's sorting or item typing. Logging out here probably leaves the shared autoLogin untouched, so the app could try to log in again on the next start.

The fix is to switch the import to m3.AppSettings and map each old field to its counterpart. loggedIn becomes autoLogin, since m3 documents that autoLogin goes off after session expiry. sortType becomes sortMode in both sortNodes calls. p2pMode becomes listMode. I could keep the core class alive and sync it, but that keeps two sources of truth, and the other screens have already moved. The mapping from p2pMode to listMode is the one I am least sure of. listMode means big pictures versus small rows and defaults to true, so by default updateItemType now gives dev_type 10 item type 2 and other devices type 1. The comment there still speaks of P2P mode and probably deserves a second look, and the item layouts still need checking against this meaning.

Other users of core.AppSettings still need a look. A test should check three things. Session expiry leaves autoLogin false in saved preferences. The node lists follow the sortMode the fragment writes under LIST_SORT. updateItemType sets item type 1/2 when listMode is true and 3/4 when it is false.